Code across the app reaches the application context through `BaseApplication.a()`. That name says nothing about what it returns, so readers have trouble following the network checks and string lookups built on it. Every caller should use a clearly named application accessor instead, and behaviour should stay the same.

In `ThemeBagLoader`, the constructor reads the `error_network` string through `BaseApplication.a()`. `loadBag` also passes `BaseApplication.a()` to `NetworkHelper.isConnected` before it calls `callback.onError`. The same opaque accessor appears in the try-color loaders, `PicUploader`, the makeup fragments and presenters, and `UserPlanActivity`. Since `BaseApplication` is exposing a descriptively named `getApplication()`, I will switch every call site over to it in one pass rather than leave a mix of the two names. I considered adding a local helper or caching the context in each class. That would still leave the one-letter name in use elsewhere, so a direct rename is more consistent.

This is a pure substitution. Connectivity checks, Wi-Fi checks, device-token reads and resource lookups all take the same argument as before. I still need to check whether `a()` is kept as an alias or removed, and to search for any other callers. The existing offline paths should still pass unchanged: `loadBag` reporting the network error, and `TryColorMaterialLoader` returning local rows and then reporting the error.